Three places in the share views sort groups by name, and each carries its own copy of the same inline comparator: case-sensitive, with unnamed groups last. Any fix to one copy can miss the others. The group lists should share a single ordering rule, so they always sort groups the same way.

In AllGroupsListView, `response` is sorted in place with an anonymous `Comparator<Group>`. It compares `getName()` with `String.compareTo`, so the order is case-sensitive. A null name sorts after any non-null name, and two null names compare equal. ShareViewOld has the same block twice: once for the task's result list and once in `populateGroups`. I am moving that logic into one small package-level comparator class and having all three call sites construct it. That lets the `java.util.Comparator` imports go.

I am keeping the explicit null checks rather than composing `nullsLast` and `naturalOrder`. Those combinators may not be available at the project's Android API level. Keeping the checks also preserves the behaviour exactly. Because the class is package-private, I still need to confirm that AllGroupsListView sits in the same package as the share views. Sorting stays in place, so callers' lists are still reordered.

A test should pin down these cases:
- "Zeta" comes before "alpha".
- A null name sorts after "a".
- Two null names compare as 0.
- A mixed list sorts to the expected order.